The poster editing screen, and several screens around it, are hard to read and maintain because names say the wrong thing. The method that puts a chosen picture onto the canvas is called as if it sets the background, when it actually adds a sticker. The adapter that marks the chosen count calls the chosen index a "span count". Orientation is passed as a bare number, and some names are misspelled or vague. I want names that match what the code does, with no change in behaviour, so the next person does not misread these paths.

In HbActivity, the handler that gets a picture id from ThisUtils.gettz, both from the launching intent and from the activity result, calls applyBackground. That method only calls biv_picture_edit.addSticker. So the name tells readers that the background gets replaced, when the picture is layered on as a sticker. I am renaming it addSticker and updating both call sites. I am not changing the body, because the sticker behaviour is what users already get. In the same way, ImageCountAdapter keeps a spanCount field that has nothing to do with grid spans. convert shows iv_check only on the row whose position equals that value, default 3. So the activity's adapter.setSpanCount(position) is really a selection. It becomes setSelectedPosition, and the field becomes selectedPosition.

The DividerDecoration call passes 1 as its orientation. I want RecyclerView.VERTICAL there, which is the same value but readable. CropFragment gets the same fix in its GridLayoutManager constructor. The local luncher becomes launcher, and the setCropMode parameter model becomes mode. In CropFragment and IconsPickerFragment, the second lookup of the same cached view id and the aliased data list are redundant. I am folding them into the single reference, and the click callback reads data.get(position) directly.

Every other caller of applyBackground or setSpanCount probably needs a check, since a missed one won't compile. Nothing in the behaviour should shift. A test should pin down that picking a sticker still adds it to biv_picture_edit. It should also check that selecting a count still moves the check mark to exactly the tapped row, with 3 as the initial mark. Finally, the icon picker should still return the mipmap id at the tapped position, not the position itself.